GroupManagerInfoEntity sits in the generic groupchat bean package, though it belongs to the group manager feature. It should live with the group manager code so the feature is self-contained. Every class that uses it must still compile against its new home.

This file imports GroupManagerInfoEntity from com.mivaro.mobile.yunxin.groupchat.bean, next to general beans such as GroupMemberEntity. The entity is being moved into the groupmanager package. Once it leaves bean, this import stops resolving and the file no longer compiles. The fix here is to point the import at com.mivaro.mobile.yunxin.groupchat.groupmanager.GroupManagerInfoEntity and leave the other bean imports alone. I could leave a forwarding class in bean instead, but keeping two names for one type only invites confusion. A clean move with updated imports is simpler.

Other files need the same edit. One of them seems to drop the import entirely, perhaps because it now shares the entity's package or no longer uses it; that still needs checking. I also need to search for fully qualified references to the old name, including in XML or reflection strings, because the compiler won't flag those. There is no behaviour to test here. A full build of the module is the real check, and existing tests that touch group manager info should pass unchanged.